The live tests each keep their own copy of two small checks: reading the stub server's log file and counting running Volley request queues. The copies differ. The "Me" profile test counts network dispatcher threads while the login tests count alive cache dispatcher threads, and the log readers handle I/O errors in different ways. This forces several tests to declare `throws Exception`. I want one shared, consistent way to do both checks across the login, me and im tests, so the tests read the same and stop carrying needless checked exceptions.

Today `MeProfileTest` has a private `dispatchers()` that counts every thread that is a `NetworkDispatcher`. It uses that count to wait until closing `BigImageActivity` has stopped the threads the activity started. Meanwhile `LoginSupport` has its own `requestQueues()`, which counts `CacheDispatcher` threads that are alive, on the basis that each queue runs one cache dispatcher. The stub server log is read separately in `LoginSupport.lastRequest`, `TestSupport.smsCode`, `PhotoUsers.log`, `MeUser.serverLogged` and `FriendProfileTest`. Each reader goes straight to `Files.readAllLines` or `Files.readAllBytes` on the stub log, so some of the signatures leak `IOException` or `Exception`.

I'll move both helpers into `TestSupport` as public statics. `serverLog()` returns the lines and turns an `IOException` into an `AssertionError`, because a missing log is a test failure rather than something to recover from. `requestQueues()` moves over from `LoginSupport` unchanged. In `MeProfileTest` I'll switch from counting network dispatchers to counting queues. Counting cache dispatchers gives one thread per queue, so the comparison means "the same number of queues are running" rather than depending on how many network threads each queue spawns. The wait before and after closing the big image still compares against a snapshot taken just before that activity starts.

Once the log readers stop throwing checked exceptions, the `throws` clauses can go from `lastRequest`, `serverLogged`, `editedNameSignatureAndTagsSurviveANewLogin` and `passwordChangeNeedsTheOldOneAndTheNewOneLogsIn`. Those two tests probably only needed the clause because of `serverLogged`. The login tests that used `requestQueues` through `LoginSupport.*` now need a static import from `TestSupport`.

In `smsCode`, a read failure used to return false and keep polling. With the shared helper it will fail immediately. That seems acceptable, but it needs a look if the log file might not exist yet when the first poll runs. The tests themselves must behave exactly as before.